The shortcut store fragment's binding class, ShortCutStoreFragmentBinding, still types the cart count as app.common.ValueFlow, and it stores the view model in a field called vm. Other binding classes are moving to the standard kotlinx StateFlow and to an mVm field. This one should match them: it should accept and observe the cart count as a StateFlow, and it should store the view model in the field the base class uses. That keeps the cart badge updating and keeps the bindings compiling as one set.

Right now ShortCutStoreFragmentBinding imports app.common.ValueFlow. It uses that type in three places: the cast in onFieldChange for local field 0, the parameter of onChangeCartCount, and the local vmCartCount in executeBindings. setVm writes this.vm, and executeBindings reads this.vm back. The same migration is happening in ProductCategoryActivityBinding, MyCouponActivityBinding, the global-shipment binding and OrderListBinding. Some of those imported ValueFlow from a different package, flow.ValueFlow. Those files now use kotlinx.coroutines.flow.StateFlow, and ProductCategoryActivityBinding and OrderListBinding now use mVm. OrderListBinding registers its flows through ViewDataBindingKtx.updateStateFlowRegistration. This file already imports ViewDataBindingKtx, so the StateFlow type fits that registration path. If I leave ValueFlow in this file, it is probably out of step with what the view model now exposes.

The change is a type swap plus a field rename. It is not a rework. I keep the raw StateFlow type, as ProductCategoryActivityBinding does, rather than switching to the generic form MyCouponActivityBinding uses. That means the value is still read into an Integer local, vmCartCountGetValue, and the dirty-flag logic does not change. onChangeCartCount still sets bit 0x1 when fieldId is 0. setVm still sets 0x4, and the 0xd mask still guards the cart read. I still need to confirm two things: that ShortCutStoreBinding declares mVm and no longer declares vm, and that ShortCutStoreViewModel's cart count accessor returns a StateFlow.

A test should set the view model and emit a new value on the cart-count StateFlow. It should then check that the toolbar's cart count updates. It should also check that a null vm leaves the count null without crashing.